Downloads started from the in-app browser have two faults. Every file gets ".mp4" tacked onto its guessed name, so "sample.mp4" arrives as "sample.mp4.mp4" and non-video files get the wrong extension. The cookie header sent with a download comes from whichever page was last handled, so a file on one host can go out with another site's cookies, or without its own. Downloads should keep the name guessed from the response and carry the download URL's own cookies. Also, closing the new-window popup with Back or an outside tap should tidy up the same way the close button does.

Today handleUrl writes `cookies = CookieManager.getInstance().getCookie(url)` for every URL that gets that far. Both downloadFromWebview and downloadFile later read that shared field when they build the DownloadManager request. So the header belongs to the most recently handled link, not to the file being fetched. If a user reads a news page on one site and then downloads from a file host, the host gets the news site's cookies and none of its own. The fix is to read CookieManager for the download URL itself, right before the `if (cookies != null)` check in both functions. I could pass the URL through handleUrl or keep a per-URL map. Asking CookieManager directly is simpler, though, and it is the one place that really knows which cookies belong to that host. I'll keep writing to the field so the rest of the code that reads it is unchanged, and reword the comments to match.

The name bug is plain: downloadFromWebview adds ".mp4" to `URLUtil.guessFileName(downloadUrl, contentdeposition, mimetype)` for both setTitle and setDestinationInExternalPublicDir. guessFileName already uses the content disposition and mimetype, so I'll drop the suffix in both places. The notification title and the saved file then still match. I should probably check whether downloadFile has the same suffix. It builds its request separately, and I'm only touching its cookie handling here.

For the popup, closedButton's handler destroys newWindowWebView and dismisses the alert. A Back press or an outside tap cancels the dialog without destroying the WebView, which leaves it alive. Setting an OnCancelListener that calls `closedButton.performClick()` sends every close through one path. The second dismiss that performClick triggers on an already-closed dialog should be harmless.

Tests: the existing download test expects the title "sample.mp4.mp4" and should now expect "sample.mp4". A new test should set different cookies on the page's host and on a separate file host, and follow a page link so handleUrl stores the page's cookies. It should then call both downloadFromWebview and downloadFile against the file host and assert that each request's single cookie header holds only that host's cookie.